FileVault's backup, import, export and decrypt methods each take their progress and cancel callbacks as a different app-specific single-purpose interface (ProgressAdder, ValueSetter, Callback1, BlockingSupplier, TaskListContent, ViewActionReference), and its checksum as yet another. Callers have to wrap an ordinary lambda in whichever type a given method wants. The same values cannot be passed on to other file jobs, such as archive creation, apk export and the trash, which use plain Kotlin function types. Every vault operation should accept a plain "progress" function and a plain "is cancelled?" function, so that one pair of lambdas works everywhere.

Today FileVault takes its callbacks as whatever small interface happened to fit: readBackup and writeBackup take a ProgressAdder and a ValueSetter, decryptEntry takes a Callback1 and a BlockingSupplier, and addFile and exportEntry take a TaskListContent and a ViewActionReference. All of these do the same two jobs, reporting progress and answering "stop now?". The cancel check is read as (Boolean) shouldCancel.get() before each chunk is read. The constructor also takes a Checksum and an AudioSink. The result is that FileVault imports UI and filer-job packages (app.ui.actions, app.filer.ui, app.vault.ui, app.filer.job, app.audio) that a storage class has no business depending on.

The other file jobs are already moving to kotlin.jvm.functions. Archives.createArchive now takes Function1 and Function0 where it used to take ItemProgressHandler and ViewActionReference. UiHelpers.exportApks and copyWithProgress take Function1<Long, Unit> and Function0<Boolean>. The trash code imports the same two types. So the consistent fix is to type every progress parameter as Function1 and every cancel parameter as Function0 here too, and to call shouldCancel.invoke() wherever get() was called. I could add one shared callback interface of the app's own, but that would just bring back the wrapping problem. The standard function types are what Kotlin lambdas already are, so callers pass them with no adapter. The checksum field and constructor parameter become Function1 for the same reason. The sink parameter only needs to be accepted, so it becomes a plain Object and drops the AudioSink import.

A few related details come along with this. The exception thrown when the device key is missing, or when unwrapping with it fails, becomes KeyLostException in all three places instead of VaultKeyLostException, and anything that catches the old name has to follow. The AutoCloseableKt import moves to kotlin.jdk7. In writeBackup, the entry pair's deriver suppliers are now read through a() instead of get(). That accessor name is unclear, and the VaultEntryPair field types still need a look to be sure a() is the right method on them. writeBackup also now uses vault.json rather than BackupFormat.JSON. This assumes the vault's Json has the same settings, and I should confirm that before relying on it, because readBackup has to decode exactly what writeBackup writes.

On edge cases, the casts stay as they are, (Boolean) shouldCancel.invoke(), so a Function0 that returns null would still fail with a NullPointerException on unboxing. Callers have to keep returning a real Boolean. The cancel checks keep their positions: once per chunk in readBackup, decryptEntry and addFile, and both per entry and per read in writeBackup. The chunk size of 262144 is also unchanged. A cancelled job should therefore stop at the same point as before.

Every caller of these methods has to change with this: the vault UI, the backup and restore screens, and anything that built a TaskListContent or ViewActionReference to pass in. Each should pass a lambda directly. Where the old types are no longer used anywhere, they can probably be deleted, but I still need to check for other users first.

Tests should pin down several things. A Function0 that returns true makes addFile, decryptEntry, readBackup and writeBackup throw CancellationException before the next read. A writeBackup followed by readBackup with the same password still round-trips all entries now that vault.json is in use. A version-2 entry read with no device key raises KeyLostException. The progress Function1 is still called during copying, in the same way the old interfaces were.